The points/membership test only checks what the membership-benefits screen shows. It never checks that the server refuses a member-only benefit to someone who is not a member. So a backend that hands the JD e-card benefit to anyone would still pass. The test should show that a non-member asking for that benefit is refused with the message "会员专享，开通会员后领取". When the test later turns the user into a member, the fake server should also treat that user as a member, not just the client-side login config.

Today membersClaimTheirBenefitsOthersOnlyReadThem logs in as 13900000008 and opens MembershipInterestsActivity as a non-member. It expects two pages and a "我知道了" dialog. It then calls LoginConfig.getInstance().setMember(true) and expects nine tiles. Every check runs on the client, so the test proves only that the UI reads a flag. The request the app sends to claim a benefit is never checked against the server's view of membership.

I want to call the real claim path directly before opening any screen. That is new TCYXManger().jin_dong_e_card with the base API from RetrofitUtils. I pass a BaseSubscriber that records either the onError message or a marker string if onSuccess fires. I wait with waitFor until something is recorded, then assert the exact refusal text. If the request wrongly succeeds, the test fails with a clear wrong value instead of hanging. I would rather go through TCYXManger than hit a raw HTTP endpoint. That way the test covers the app's own request building and error mapping through ExceptionHandle, which is what a user actually meets.

Once setMember(true) runs, the client and the fake server disagree. Any later request that claims a benefit would then be refused by the server even though the UI says "member". So I also set server.users.get("13900000008").member = true right beside the client flag. This probably depends on the fake server keeping a users map whose entries have a member field that its e-card handler consults. That still needs a look, and it may need to be added alongside. The test should pin down the refusal message for non-members and keep the existing page and tile counts unchanged.